On the timeline, when I scroll the music to a new start time, press back, and choose "Save changes" in the confirm dialog, I don't get a working way to finish saving. The action items stay hidden after the confirm, so the start I scrolled to never reaches the saved work. "Save changes" should leave the timeline ready to save. Pressing the save button afterwards should store the music start I picked, just as it does when I save directly without going back. This needs a test so it cannot silently break again.

Today, when the back-press confirm dialog is accepted, BaseTimelineActivity's onSaveConfirmed calls actionLayout.hideItems(). Positive means "Save changes", so hiding the action items is the opposite of what the user asked for. Those items probably include the save button, the one the existing test reaches as R.id.fabImage. Hiding them at that point leaves the user on the timeline with no obvious way to commit, and the scrolled music start is likely lost. The fix is to call actionLayout.showItems() there, so confirming leads straight into the normal save path.

I prefer this to saving directly inside onSaveConfirmed. The existing flow already saves through the button and the result handed back to the editor. A second save route would need to repeat whatever that flow does with the audio start time. Showing the items keeps one save path. onSaveDismissed stays as it is. I still need to check what it does for the other dialog action, so that discarding does not accidentally get the same treatment.

For the test, theMusicScrolledToAStartIsPreviewedAndSavedThere already does the expensive setup. It writes the beats file, opens the timeline with the bundled calm track, shows the start times by touching the marker, scrolls them, and waits until the pause icon shows the preview is playing. I'll pull that into a private helper, scrollTheMusicToAStart, that returns the start it reached. It keeps the assertion that the start is greater than zero, so both tests begin from a real, non-default start. The existing test then calls the helper and carries on with its own clicks and assertions unchanged.

The new test, saveChangesOnBackKeepsTheStartScrolledTo, should pin down the whole user path. It scrolls to a start, calls onBackPressed, and waits for the latest dialog to be a MaterialDialog. It checks that the positive button reads the save_changes string, so the test is clicking the button it means to. It clicks that button, then the fab, returns the result to the editor with EditorDriver.returnResult, and waits until the saved work has getAudioEffectStartTimeMs equal to the scrolled start. Comparing against the exact start, not just a non-zero value, is what shows that the confirm kept the user's choice.